When a user uploads a new avatar on the personal page, the app shows the new photo right away, hides the upload prompt and saves it to the session. It does this as soon as the upload returns, before the server has accepted the change. If setting the avatar fails, the UI and the cached session still show a photo the server never took, and the user gets no message. The avatar should show only after the server confirms it. A failure should tell the user why, with a clear message when the network is down.

Right now the upload callback does several things whenever update_status is empty or "1" and response.url is non-empty. It hides ll_upload_head, calls refreshHeadPho with the url, saves and sets the session headpho, and sets old_headpho to "no". Between refreshHeadPho and the session saves, it calls setUserHeadPho(url, smallurl, midleurl), which makes the real request through userService.setUserHeadpho. That request's onSuccess saves the session headpho a second time, and its onFail is empty. So every visible and cached effect happens before the server answers, and a rejected request leaves the screen and the session out of step with the server, with no feedback to the user.

I will cut the upload branch down to the setUserHeadPho call. Hiding the prompt, refreshing the head photo with headpho and setting the old_headpho marker move into onSuccess, next to the session saves that are already there. That drops the duplicate session writes. I am choosing this over keeping the optimistic update and undoing it on failure, because an undo would need the old photo and the old state of the prompt. In onFail I will show a toast: a generic network-failure message when errCode is -1, and errMsg otherwise. Whether errMsg can be empty is worth a look. A test should check that on failure the prompt stays visible, old_headpho does not change and a toast appears. On success it should check that the photo, the session and the marker all update.